After a batch consume call on the default Norvelor consumer returns, the templates it created stay running. In particular, a polling consumer can keep taking messages off the endpoint after the batch has finished. Those messages are never handed to the processor. Each batch call should clean up its templates when it finishes, whether it succeeds or fails, so nothing keeps consuming once the call returns.

Right now `batchConsume(endpoint, processor)` creates a consumer template from `camelContext`. It loops up to `maxMessages` times, calling `getExchange` with either -1 or `wait`, processes each exchange and calls `doneUoW` in a finally. It never stops the template, so the polling consumer the template starts for the endpoint probably stays alive and can keep pulling messages that nobody processes. The String overload has the same leak: it creates a producer template and never stops it. The fix is to wrap the whole loop in try/finally and call `consumerTemplate.stop()`. Doing it per exchange would tear down the consumer in the middle of a batch. The finally also covers the early break on a null exchange and any exception thrown by the processor. In the String overload I wrap the delegating call the same way and stop `producerTemplate` afterwards.

A test should consume a batch and then place more messages on the endpoint. It should confirm those messages are still there, not silently taken. It should also confirm that the templates get stopped when the processor throws.